The add-dependent form's binding only exposes its views under ordinal names such as firstEditText, secondArrowedContainer and thirdInputRow. The fragment that fills and validates the form, and the observer that scrolls to the first invalid field, refer to those views by meaning: the first-name input, the state picker, the zip row, the save button, the view model. Those references don't resolve, so the screen can't wire its inputs, pickers and error scrolling. The binding should offer the views and its view model under the names those callers use, each pointing at the correct view in the layout.

Today FormBinding takes every view from its constructor and stores it under a positional name: thirteen edit texts from firstEditText to thirteenthEditText, five arrowed containers, nine input rows, two linear layouts, one labeled container and a button. The base class keeps the model in mViewModel for subclasses and never reads it. The fragment and FormObserver ask for addressRow, getFirstNameInput(), getSaveButton(), getViewModel() and similar names. The fix is to close that gap by mapping meaningful names onto the existing views, not by renaming the positional fields, which the generated subclass and constructor still depend on.

The key question is which positional view is which. Generated bindings list their views in alphabetical order of their view ids, so the ordinals follow that order. For the edit texts, the alphabetical order of ids matches the form's validators: addressLine1, addressLine2, city, firstName, initial, lastName, phone, shippingAddressLine1, shippingAddressLine2, shippingCity, shippingZip, ssn, zip. The pickers follow fullTimeStudent, gender, relationship, shippingState, state. I'll record that reasoning in a comment next to the getters, because the mapping can't be verified from the names alone.

Some names the fragment uses don't match the fields they edit. It asks for getEmailInput, getCountryInput, getStateInput and getSuffixInput, but in this form those are shipping address line 1, shipping address line 2, shipping city and shipping zip. Pickers named getDatePicker, getStatusPicker, getDetailsPicker, getSidePicker and getCountryPicker are really full-time student, gender, relationship, shipping state and state. I'll keep the caller's names and document the real meaning on each getter, rather than renaming the fragment. The view model's state gains getEmail, getCountry and getSuffix returning the same shipping validators, so the fragment's binding of each input to its validator stays consistent.

For FormObserver the rows are exposed as final fields. They are assigned in the constructor right after the positional ones, so they share the same values. The input rows map in order: address, city, firstName, initial, lastName, phone, shippingCity, shippingZip, zip. The layouts become birthDateRow and shippingLayout. The ssn field has no row of its own, so ssnRow is the ssn EditText itself. The relationship, shipping state and state rows are the arrowed containers.

Two mappings are shaky and need a check against the layout. getProfileHeader returns the labeled container, which I believe is the birth-date row that opens the birth-date screen. getNameRow returns firstInputRow, which is also addressRow. Calling it the row that RequireDependentDOBSSN marks required is a guess, and I'll say so in its comment. If the layout differs, either alias may point at the wrong view.

Beyond this file, the view model's state also needs setters the observers call: setActive, setRelationship, setState and setShippingState, each firing a change notification. A test should inflate fragment_add_dependent and assert that each alias is the same instance as its positional field. It should also assert the meaningful pairs by view id: getFirstNameInput is the firstName input, getCountryPicker is the state picker, ssnRow is the ssn input. Finally, getViewModel should return what setViewModel stored, and scrolling to an invalid zip should land on the zip row.